In the mobile salary calendar, the line listing the busiest months can show those months out of chronological order, because they are compared as text. For example, a two-digit month can land before a one-digit month. Also, every "、" separator label in that list is given the same key. The months should appear in true year-then-month order, and each separator should be a distinct control, so the statistics panel reads correctly.

The code takes the first value of maxMap as the list of busiest year-month strings. It sorts that list with a comparator that returns o1.compareTo(o2). That is plain string ordering. If the year or the month part is not zero-padded, this does not match chronological order. The fix is to split each key on SPLIT_SYMBOL, parse the year and the month as integers, compare the years first, and fall back to comparing the months only when the years are equal. I would rather do that than rely on the keys being padded, because I can't be sure how the keys are built without checking where the map is filled. Parsing assumes each key has exactly two numeric parts. A malformed key would throw, so the key format is worth confirming.

In the loop that follows, every separator label added between months uses the same key, label_description5. Duplicate keys in the panel's items are probably a problem, so I suffix the key with the loop index. A test should feed keys such as a month 10 and a month 9 in the same year, plus different years. It should check that the labels come out in calendar order, and that each separator key is unique.